The static `create(Class)` factory in `TElFileTSPClientExt`, like the ones in its sibling classes, depends on a private helper class with an opaque numbered name, `__fpc_virtualclassmethod_pv_t2192`. The name tells a reader nothing about what the class is for, and it differs from class to class. The helper should have a descriptive name that is the same across these classes, so the code is easier to read and maintain.

Today `create` builds an empty helper with the no-argument constructor. It then constructs a second helper from the class `c`, the method name "create__fpcvirtualclassmethod__" and an argument-type array holding `Class.class`. It deep-copies that second helper into the first and calls `invoke` to get the instance. The helper is a private static final class extending `FpcBaseProcVarType`, with three constructors that simply forward to `super`. Nothing is wrong with the behaviour. The only problem is the name: it carries a number that differs per class, for example `t80` and `t747` in sibling classes, and it says nothing about its role. I will call it `CreateProcVar` everywhere, because it is the proc-var that backs `create`.

The rename is purely local. The class is private, so no outside caller can refer to it, and the reflective lookup goes by the method-name string, which stays exactly as it is. Every reference inside the file has to change together: the local variable type, the two `new` expressions, the class declaration and all three constructors. `invoke` is unaffected apart from its enclosing name, so the same signature is called after the rename. The same rename probably has to be made in the sibling factory classes too, so the name really is consistent. A test should check that `create` still returns an instance of the requested class.